In the depth-buffer comparison, the per-pixel flags that say whether each buffer has a depth value are named b1 and b2. The names say nothing about what they mean, which makes the counting logic harder to follow. Give them names that say what they hold, with no change in behaviour.

The loop walks every pixel of db1 and reads the matching pixel from db2. For each pair it sets two booleans, b1 and b2, which are true when that buffer's depth is strictly greater than zero. When both are true it adds the absolute depth difference to sum, updates max and counts nbBoth. When only the first is true it counts nbOnly1, and when only the second is true it counts nbOnly2. The mean is NaN when nbBoth is zero. The names b1 and b2 hide that they mean "has a depth value". I am renaming them to hasDepth1 and hasDepth2 so the branches read as plain statements.

This is a rename only. The strict comparison with zero, the branch order and all the counters stay exactly as they are, so pixels with zero or negative depth are still treated as empty. Both variables are local to the loop body, so nothing outside it needs to change. The related renames in TextureResource and ConcreteImageResource are the same kind of cleanup. Existing tests of the difference statistics should pass unchanged. If there are none, a test that compares two small buffers and checks sum, max and the three counts would lock in the current behaviour.